Several data-binding implementation classes across the recall, svs, tpms, paak and charge-session modules reference resources through names like R$id, R$color and R$string. Java source should not use these forms. Each class should refer to its ids and other resources through the normal R class of its module, so the sources read like ordinary Java and compile cleanly.

Right now ActivityCspInformationBindingImpl imports com.brilenor.recall.R$id. Its static block fills sViewsWithIds with five ids: fragment_preferred_dealer, bottom_padding, guideline_right, guideline_left and guideline_bottom, mapped to slots 3 through 7. The dollar form is the binary name of the nested id class. In source code the nested class is written R.id. So I'll import com.brilenor.recall.R and write R.id.* instead. The slot numbers stay exactly as they are, so the mapping into the bindings array doesn't change.

The same pattern shows up in the sibling binding classes, and I'll fix them together. The tricky case is a class that uses resources from another module, such as com.brilenor.viewutils colors or strings. There, importing a second R would clash with the module's own R. I'll write those references fully qualified, as com.brilenor.viewutils.R.color.white, and drop the old R$color or R$string import. I should check that every resource still resolves from the R class I pick. A test should inflate each layout and confirm that each id-mapped field is non-null.